Deleting a coupon still goes through its own set of coupon-only request helpers, while the other screens' request wiring is being reorganised. The delete action should keep sending the same request with the same data and handling the result the same way, using the shared helpers.

Right now the click listener reads the coupon id from `activity.couponAdapter` at `position` and puts it into the `id` parameter. It sends the request to `promo/del` through `ApiClient.request(...).execute`, using a `CouponDeleteCallProxy` built with a `CouponDeleteTypeToken`. It then subscribes a `CouponDeleteSubscriber` built from the listener and `activity.reference.get()`, and registers that subscriber with `activity.addDisposable`. Those three classes exist only for this one call. The same kind of per-call helpers are being swapped or renamed across other activities too, so this listener has to move along with them.

I will point it at `ResultHolderProxy`, `NormalBeanTypeToken` and `DeleteObserver`. The endpoint, the parameters, the subscription and the disposable registration stay exactly as they are. I am not keeping the coupon-only trio because that would mean another set of near-identical classes. The delete response probably carries only a status, so a generic result type should be enough. I still need to check three things. First, that `DeleteObserver` takes the same (listener, context) pair. Second, that it does whatever the old subscriber did on success and on failure. Third, that nothing else still refers to the old classes before I delete them. A test should confirm that a click sends `promo/del` with the correct `id`, that a success result reaches the observer's handling, and that the subscriber is added as a disposable.